Changing the sync frequency in Settings has no visible effect: the chosen interval does not appear in the row's summary, and the running sync keeps its old schedule. Picking a new frequency should show it, for example "Sync every 30 minutes", and restart syncing on the new interval.

Utilities already has getSyncIntervalMinutes and resetSyncState, but nothing reacts when the frequency preference changes. The markers from the last run, including the tried_workmanager flag, probably survive, so the next schedule is still timed from the old interval. I want one entry point, rescheduleSync(context, schedule, resetProgressAndSchedule), that the settings screen calls after a change. It logs the new interval and both flags through writeLog. When asked to, it clears the previous run through resetSyncState(context, false). I am reusing resetSyncState rather than clearing individual keys, so the reset logic stays in one place. For now the schedule flag is only logged, and the actual scheduling still needs a look.

The preference list needs a platform SettingsFragment that loads xml/preferences. Its change listener, which still needs writing, should update the summary and call the new function. A Robolectric test should tap the frequency row and pick "30 minutes". It should then check the summary text, check that getSyncIntervalMinutes returns 30, and check that tried_workmanager is cleared. Because Robolectric does not attach the dialog's window, the test has to dismiss the dialog itself and idle the main looper.